BikeBookingMatcher still takes the old domain types Bike, Booking and Cargo. The mappers and the bike list adapter now produce and consume the renamed models, so the matcher no longer type-checks against its callers. It needs to accept the same models to keep the rental flow compiling.

Today pairBikesWithBookings takes List<Bike> and List<Booking> and matches each bike to the booking with the same bikeId. combineItems also takes List<Cargo> and builds a list of BikeRecord, with cargos first and then bikes in their input order. Elsewhere the models are being renamed. BikeMapper now returns Bike2, BookingMapper returns Booking2, CargoMapper returns Cargo2, and BikeListAdapter checks for Cargo2. Callers that pass mapper output into this matcher will therefore hand it the new types. I only need to change the imports and the parameter types. The matching logic stays untouched, since it reads bikeId on both sides, and I assume Bike2 and Booking2 keep that field.

I am not adding conversion shims or keeping overloads for the old types. That would leave two parallel model hierarchies.

I still need to check two things. First, that Cargo2 is still a BikeRecord, which the adapter's is-checks imply. Second, that BikeItem's constructor now accepts Bike2 and Booking2.

A test should pin down:
- a bike paired with its matching booking;
- a bike with no booking;
- the order of combineItems, with cargos first.